Providers built on the preq suggest provider cannot control how request parameters are gathered: the code that turns the suggest info's constant and field parameters into a map is buried in the code that starts a query, so subclasses such as the vehicle suggest provider cannot put their own rules in place. Subclasses also cannot return their own item subtype, such as an item carrying additional info, from the request-fetching step. Both should work through the provider's normal query flow, and an override of the query step should not be forced to declare a checked exception.

Today the method that starts a query builds everything inline. It sorts filters into eq and neq maps and builds the request parameter map from `suggestInfo.getRequestInfo().getParameters()`. Per the behaviour I keep, constants go in as given and field parameters take the current text of the field they name, skipped while that field has no text. It then fills the params map, registers the smart field's callback under its UUID and calls `filter`. Since parameter gathering sits in the middle of that, a subclass can only change it by copying the whole method. The vehicle provider needs its own handling for preset and field items and for date and list fields.

I'll move parameter gathering into a protected `collectRequestParameters(SmartField<?>, SuggestInfo)` that returns the map, and have the query method put its result under `KEY_REQUEST_PARAMS`. Everything else stays in the same order: the other params, `registerCallback`, then `filter`. I could instead make the whole query-start method overridable, but then every subclass would also carry the filter sorting and callback wiring. The narrower hook covers what subclasses actually differ on. The null guards stay in the default version, so a missing request info or parameter list still gives an empty map.

For the items, `fetchRequestResult` returning `List<PreqSuggestItem>` blocks an override that returns `List<AdditionalInfoSuggest>`, now that that type extends `PreqSuggestItem`. Generic lists don't allow that as a covariant return. Widening it to `List<? extends PreqSuggestItem>` allows it, and callers in `performQuery` only read items, so they should be fine. I'm also dropping `throws Exception` from `performQuery`. The documented contract is that a failed request gives no items, so nothing checked needs to escape. An override can't add a checked exception, which ties it to that contract. Callers that catch `Exception` around it still compile but may deserve a look. The request executor interface now declares `IOException` on `get`, so the fetch code must catch it rather than let it reach `performQuery`.

Tests should pin down that the default `collectRequestParameters` returns constants as given and field text by name. It should omit a field parameter while that field is empty and return an empty map when the request info or its parameters are null. A subclass override should be what ends up in the params handed to `filter`. A subclass returning a list of an item subtype from `fetchRequestResult` should flow through `performQuery` unchanged.